The bitmap target that hands loaded images to the suit adjustment screen's background refers to its base class and callback through unclear short names. It should use the image-loading library's readable target and transition types so the callback's purpose is obvious and easy to maintain.

SuitAdjBitmapTarget currently extends b.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>). Its only work is to pass the bitmap to SuitEditorAdjActivity.setBackgroundBitmap. The names are unclear, and the class Javadoc points readers at a(), which says nothing about when it runs. I will have it extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a Transition parameter. I will use fully qualified names instead of imports so it matches the sibling targets being changed alongside it, such as EditorBitmapTarget, OverlayBitmapTarget and PngSaveTarget. The Javadoc should name onResourceReady. The body stays as it is.

Keeping @Override matters here. If the signature does not match the base class's abstract callback, the compiler flags it rather than leaving a method that is never called. The same rename has to reach every other target, along with the cache and sticker references in ViewUtils and BitmapDrawableTarget. A test should check that a bitmap delivered through the target reaches setBackgroundBitmap unchanged.